The friend list fragment and several activities register RxManager event listeners with a callback type imported from c.c.b_2, an unclear name that doesn't say what it is. These listeners should use the standard RxJava callback interface, so the code reads clearly and relies on the library's public API.

Right now FriendListFragment subscribes to "event_refresh_friend_category_list" through mRxManager.on with an anonymous b_2<Object> whose call(Object) runs mPresenter.refreshCategoryList(). The only thing the callback uses from b_2 is that single call method. That matches rx.functions.Action1, so I'm swapping the import and the anonymous class type to Action1<Object>. The body stays exactly the same. I'm not adding a wrapper or a local alias, because that would just hide the callback type again behind another unclear name.

The same pattern shows up in SendVerifyActivity, AccountSafeActivity, GroupCardActivity, PersonalCenterActivity, GroupContactsActivity and others, so those get the same treatment. RxManager.on's parameter type probably also needs to accept Action1, and that still needs a look. Any remaining references to c.c.b_2 elsewhere should be searched out. A check should confirm that posting the event still triggers refreshCategoryList.